In the two-pane book viewer, the separator's handle stays where the even split would put it in the side-by-side orientation, even after the user drags the split elsewhere. Also, tapping a hidden first pane brings it back at the default split, not at the size the user had chosen. The handle should follow the split, and unhiding should restore the user's own split.

Two things go wrong now. When the user taps to reveal a hidden first pane, the release handler calls `resize(getDefaultDividerPosition())`. That helper reads the two-pane layout's "size-portrait" or "size-landscape" percent, treats 0 as 50, and turns it into a length of `controlsLayout`. So a tap throws away whatever split the user dragged to. Separately, when search is off, `layoutSeparators` gets `getViewportWidth()` as its target. That value does not follow the divider, so the handle probably stays put while the panes change size. I will pass `getDividerX()` there instead. The other orientation, which uses `leftPager.getMeasuredHeight()`, stays as it is.

For the restore, I will resize to `lastPaneSize`, the size remembered before hiding, rather than recompute a default. Once nothing calls `getDefaultDividerPosition`, I can delete it. The edge case is making sure `lastPaneSize` holds a real split and not the collapsed width of 1 or a clamped 0 from a drag, so I still need to check where it gets updated. The tests in the other file also expect the split to persist in whole percent for the next viewer, which depends on code elsewhere that I should confirm. Tests should check that the handle centre equals the first pane's width at the even split and after a drag. They should also check that drags clamp between 0 and the container width minus the line, that hide-then-tap returns the earlier width, and that another book opens within about one percent of it.